The download service's message handler switches on bare numbers (1000 for progress, 105 for download finished) that VersionExec sends the same way. These magic numbers are easy to get out of sync between sender and receiver. The codes should be named and shared from one place across the app.

Right now DownLoadService's handler matches literal message codes. 1000 means a progress update: it reads a Bundle with progress and size. 105 means the download is complete: it stops the progress display and launches the APK install from PathCommonDefines.INSTALL_APK_PATH. VersionExec sends those same literals, so the only link between the two is the number itself. If either side changes a value, the install or the progress bar quietly stops working. The same pattern shows up in the activities, with codes like 62, 90, 110 and 113.

I want the codes to be constants in a common class in com.solvotix.common, alongside PathCommonDefines, and every sender and receiver should reference them. A per-class enum or local constants would not be shared, so they would not stop the two sides drifting apart. The constants have to keep the old numeric values so behaviour stays the same. They also have to be compile-time constants, because they are used in switch labels. Code 106 in VersionExec's catch block stays a literal for now and still needs a look. A test should check that a progress message and a success message sent by VersionExec reach the matching branches in the handler.